The level-select paging and tap code is full of explicit numeric casts that do nothing: ints cast to float right before being combined with a float, and an int cast to long right before dividing a long by it. They make simple expressions such as the scroll easing, the 30-pixel tap tolerance and the flick-speed check harder to read, and suggest conversions matter where they don't. I want these expressions written plainly, with paging, snapping and button taps behaving exactly as they do now. This should match the cleanup of similar casts across the other screens.

In the dragging branch, scrollOffset moves toward the position where currentLevel * 480 plus the offset equals 240. It steps by deltaTime * 1000.0f and clamps so it never overshoots. The step first casts scrollOffset to float, but adding an int to a float already gives a float, so the cast changes nothing and the outer (int) truncation stays. The tap test subtracts (float) tapX and (float) tapY from event.getX() and getY(). Those return floats, so the ints are widened anyway. In the flick check, the numerator is 100 times a difference of System.currentTimeMillis() values, which is a long, so dividing by dx promotes it to long without the explicit (long). Math.abs still picks the long overload and the comparison against 90 is unchanged. The dx != 0 guard around it stays, so division by zero is still excluded.

I'm dropping only casts that Java's binary numeric promotion already performs. I'm not rewriting the arithmetic, for example using float math for the flick ratio or changing the clamps, because the goal is no change in behaviour. Elsewhere the same sweep applies. Where Engine.app is cast to Activity, the cast can go only if Engine.app is already declared as an Activity type. That needs confirming before I remove those casts and the now-unused Activity import. In the result totals, combo * 5000 is still int multiplication done before the float multiply, as it was before, so its overflow behaviour is the same.

Tests should check that the paging and tap logic is unchanged. Scrolling from either side should settle exactly on 240 - currentLevel * 480 without overshooting. A release within 30 pixels and under 500 ms on an unlocked page that isn't page 7 should still trigger the button. A slow drag should still snap to the page in view, and a quick flick should still turn one page.